The playback factories, including the one for entries with no implementation, extend and implement unclear internal types (f.d.b.g_2, f.d.a.a_2) and expose a method named a(). Callers expecting standard Kotlin zero-argument functions cannot use them directly. They should behave as ordinary Kotlin function objects, so consumers can invoke them uniformly.

Today UnsupportedProviderFactory extends f.d.b.g_2, implements f.d.a.a_2, and overrides a() to throw IllegalStateException("no impl"). Its siblings, such as TvClubFactory, StrahSourceFactory and XtreamSourceFactory, have the same shape and return a fresh provider from a(). Those base names are unclear, and they tie every factory to a private contract rather than the Kotlin function types that surrounding code probably expects. I am rebasing the class onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and renaming a() to invoke() so it satisfies Function0. The singleton INSTANCE stays as it is. I could keep the old types and add an adapter, but the sibling factories all move together, so switching the base directly is simpler.

Other code that still calls a() or holds these factories as f.d.a.a_2 needs a look and an update, because that method name goes away. The Lambda superclass constructor probably takes an arity, and the existing constructor should pass 0 to match Function0. That needs checking. A test should pin down that INSTANCE is a Function0 and that invoke() throws IllegalStateException with the message "no impl".